When the shop screen is recreated, for example after a configuration change or after the process is restored, its two tabs (farm stuff and work team) can end up duplicated or out of sync. Hidden tabs lose their state, or stale copies stay attached. Each tab should exist once and keep its state across recreation.

Right now `init()` always builds fresh instances with `GoodsListFragment.newInstance(false)` and `NewWorkTeamFragment.newInstance()`. When the host fragment is recreated, the child fragment manager has probably already restored the previous children under their tags. My fields then point at new, unattached objects while the restored ones remain. Show and hide act on the wrong instances, and adding again could stack duplicates. The tags "farmStuff" and "workTeam" are presumably the ones used when the children are added; I still need to confirm that.

The fix is to look each child up with `getChildFragmentManager().findFragmentByTag` and create it only when the lookup returns null. I prefer this to guarding on savedInstanceState, because it also covers partial restores where only one tab was ever added. I also need to check that the add logic skips fragments that are already added. A test should recreate the activity and then confirm there is exactly one fragment per tag and that the state of the hidden tab survives.